Every Robolectric test that needs backend requests to run synchronously carries its own copy of a @Before/@After pair. The @Before redirects RxJava's IO scheduler to trampoline, and the @After resets RxJavaPlugins. I want the TestBackend rule to be able to do this itself, so that tests opt in with one call and the boilerplate disappears.

Right now AccountJobsTest and many sibling tests, such as SalesmanCustomerTest, MyPurseActivityTest and MySalaryActivityTest, each declare a runRequestsInline method. It calls RxJavaPlugins.setIoSchedulerHandler so that IO work runs on Schedulers.trampoline(). A matching reset method calls RxJavaPlugins.reset(). The code is identical in every file. Each file also has to import the JUnit lifecycle annotations and the RxJava plugin classes just for this. If one copy forgets the reset, the scheduler override leaks into later tests. Because TestBackend is already a @Rule, it is the natural place to do the setup and teardown around each test. I'll give it a fluent inline() method that returns the rule itself. It should install the handler before the test and reset the plugins afterward, and the reset has to happen even when the test fails.

This needs an opt-in method and not default behaviour, because I'm not sure every TestBackend user wants synchronous IO. That still needs checking. Each test field then becomes new TestBackend(...).inline(), with whatever role argument it already passes: null, none, or a string. The now-unused imports go. The existing tests themselves, like registersAndIsLoggedIn, are the check that requests still complete inline.